When the player process dies while a screen is showing, the screen's link to the player drops. After that, stopping the screen never releases its hold on the player, so the binding stays registered after the screen has gone away. This should not happen. Every one of the six screens should release the player when it stops, whether or not the connection dropped first. The same should hold for all six screens, and a test that runs across them should pin it down.

The screens bind to the player when they start and are meant to unbind when they stop. The guard around that unbind is probably a flag that tracks whether the connection is live. onServiceDisconnected clears it, and onStop then skips unbindService. That reading is wrong. Android's onServiceDisconnected only means the hosting process went away. The binding itself is still registered, and the system will reconnect it if the service comes back. The client still owes an unbindService call, and skipping it leaves the binding behind after the screen stops.

One option the code suggests is to unbind right inside onServiceDisconnected. I'd rather not do that, because it throws away the automatic reconnection the system offers while the screen is still visible. The better fix is to tie the guard to whether bindService was actually called. A dropped connection should only clear the reference to the player object, not the "I am bound" state. onStop then unbinds whenever a bind was made and clears the state afterwards. One edge case needs care: even if bindService reports failure, there must still be an unbind, since the connection stays registered regardless of the return value. The six screens each need this. The shared binding code still needs a look, to see whether it sits in one base class or in each activity.

ScreensTest is parameterized over the six screens, so the new test runs once per screen. It builds the screen with setup after creating a ServiceHost, as the other tests do. It takes the first bound connection, which is the player because it is bound first. It calls onServiceDisconnected(null) on it, stops the controller, and asserts that the application's unbound connections include that same connection.